The simple collage test does not exercise the path a user actually takes. It starts SimpleCollageActivity directly from a bare Activity with ready-made photo paths, under a plain Robolectric runner and a stock Application. Because of this it would still pass if the home screen's Collage tile, the editor's transit screen or the hand-off from the gallery picker were broken. The test should begin where a user does: tap the Collage tile on the home screen, have the picker return two photos, and confirm that the collage saved to the gallery shows them side by side with the chosen spacing.

Right now SimpleCollageTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds a throwaway Activity and calls SimpleCollageActivity.start with two photo paths and defaultMode(), then opens whatever was started next. That means the app's own startup, MainActivity's home tiles and the editor's transit screen (request 1003) never run. The test only checks the collage screen in isolation. The other feature tests are moving to the StartRunner runner plus the shared helpers tapHomeTile and open, so this test should follow the same route.

My plan is to switch to StartRunner and drop the Application config. I'll call tapHomeTile(R.string.home_collage) to get the intent the tile fires and use open<Activity> on it to bring up the transit screen. The transit screen then starts the gallery's picker, and I won't drive the real picker UI. Instead I'll feed the transit screen the picker's result through shadowOf(transit).receiveResult, answering the picker intent it just started with RESULT_OK. The result carries "key-select-uris" (file Uris built from the paths), "key-select-paths" and "key-select-mime-types" ("image/jpeg" twice). I'm copying these keys from what the picker returns, and I should recheck them against the picker code so the test can't drift from it. After that, open<SimpleCollageActivity> on the next started intent, and the remaining assertions stay unchanged.

I considered keeping SimpleCollageActivity.start and only swapping the runner. I rejected that because it still skips the tile and the transit screen, and those are the parts most likely to break. I also considered clicking through the real picker, but that ties this test to the gallery's UI and media queries, which belong in the gallery's own tests. Faking the picker's result at its boundary is the narrowest stub that still proves the transit screen forwards the picks.

There are a few edge cases. tapHomeTile drains any activities that MainActivity started during setup, so nextStartedActivity really is the tile's intent. The transit screen may also have started something other than the picker first; if so, the receiveResult target is wrong, and I need to look at what the transit screen launches on create. The MediaStoreProvider setup stays, and so do the idleMainLooper calls around onSpacingChanged(60). The test should still pin down that the saved image has red on one side and blue on the other, with gaps widened by the spacing.